BridgeHandler is written against our own local interfaces and value types for map overlays, stream manifests, ID3 scanning, camera and encoder callbacks, profile installer diagnostics, event sinks, state cells and JOSE-style key derivation. It can't be handed straight to Google Maps, Media3, CameraX, Guava futures, the Flutter plugins or the coroutines flow API. Each use needs adapting, and its method names drift from the libraries' own. I want the handler to implement and use those libraries' real types directly, with every tag keeping its current behaviour, and with the tests updated to match.

Right now the handler's supertypes are project-local: ViewAction, OverlayOptionsSink, StreamParser, ResultCallback, InstallCallback and OverlayClickListener. Its state comes from local types too: OverlayOptions, QueuedSink, StateCell, ParsableBytes and ProviderHolder. Helpers like Bytes, Ints, TagDecoder and FrameHeaders do the byte work. All the logic is already there: the overlay option setters, the manifest parse with its IOException unwrapping, the swipe-dismiss action, the tag-specific success and failure routing, the KDF, and the ID3-prefix scan. The problem is only that every entry point has the wrong type and the wrong name for the library that calls it.

So I move each role onto its library counterpart. The swipe action becomes AccessibilityViewCommand.perform. The overlay sink becomes GroundOverlaySink over GroundOverlayOptions. The manifest parser becomes ParsingLoadable.Parser.parse, taking a DataSourceInputStream and returning an SsManifest from SsManifestParser.SmoothStreamingMediaParser. Result handling becomes FutureCallback<Any?>, and the installer hook becomes ProfileInstaller.DiagnosticsCallback.onResultReceived. The click listener becomes GoogleMap.OnGroundOverlayClickListener.onGroundOverlayClick, and it reads googleMapsGroundOverlayId from the GroundOverlayController. I could keep the local interfaces and add thin adapters, but that doubles the surface and keeps the naming drift. Implementing the real interfaces is simpler and is the point of the change.

A few translations need care because the library signatures differ. ParserException.createForMalformedManifest takes the message first and the cause second, so the call becomes (null, e), the reverse of the old malformed(e, null). For tags 4 and 5, the cancelled-becomes-null-success rule now keys on CameraControl.OperationCanceledException. Any other cancellation type would fall through to Replies.fail, which matches the current single-type check. Tag 9 logging goes through CameraX's Logger.d. The default failure branch calls EncoderImpl.handleEncodeError with the same 1/0 codec split. For the event queue, QueuingEventSink uses delegate and maybeFlush, and onCancel must still null the delegate before flushing.

The state cell becomes MutableStateFlow<Any?>. That cast is unchecked because of erasure, but currentState and updateState only read value and compare-and-set, so I need to confirm that updateState's retry loop maps onto compareAndSet with the same semantics. The constructor's tag 15 seeds it with Initial.instance. In the KDF, Bytes/Ints/OverflowException/CryptoException map to ByteUtils.concat and subArray, IntegerUtils.toBytes, IntegerOverflowException and JOSEException, and the provider comes from JCAContext. The 256-bit truncation and the length-prefix helper should produce identical bytes. In the ID3 scan, resetPeek/advancePeek become resetPeekPosition/advancePeekPosition, the frame check uses MpegAudioUtil.getFrameSize, the decoder is Id3Decoder with its FramePredicate, and the return type is Metadata. The peek reset and advance must still happen on both the EOF exit and the normal exit.

Other code has to move with this. The test file's imports and casts need to switch to GroundOverlayOptions, BitmapDescriptor, QueuingEventSink, MutableStateFlow and the rest. Callers that invoke the old method names, such as parseXml, slideOutView, onResult and onOverlayClick, probably need updating too, and I still need to look for them. The Relay and MapController types are unchanged, but I should check that their fields line up with the new casts.

The tests should pin down several things. Tag 6 defaults stay visible, non-clickable and centre-anchored, and each setter writes through, including the bearing normalisation and the transparency range check. A malformed manifest surfaces as ParserException, while a wrapped IOException is rethrown as-is. OperationCanceledException yields a null success for tags 4 and 5. onListen and onCancel set and clear the delegate. The KDF output and the length-prefixed encoding stay byte-identical. The ID3 scan leaves the peek position advanced by exactly the tag bytes.